In the recommended album list, each item's layout ignores the sizes and margins set on its root view, so rows come out narrower or differently spaced than the layout file asks for. Items should render with the dimensions the item layout defines.

Right now `createHolder` in `AlbumRecommendListRVAdapter` inflates `recommend_album_list_item_layout` with `View.inflate` and a null root. With no parent, the inflater has no way to build `LayoutParams` for the root element, so its `layout_width`, `layout_height` and margins are dropped. The RecyclerView then gives the item default wrap-content params. That is probably why items don't fill the width or lose their spacing.

The fix is to inflate through `LayoutInflater.from(parent.getContext())`, passing `parent` as the root with attach set to false. Passing the parent with attach true would be wrong, because RecyclerView attaches the holder's view itself and would fail if the view already had a parent. I need to add the `LayoutInflater` import. Other adapters in the project that inflate the same way may have the same problem and are worth a look. A check should confirm that the item view's `LayoutParams` match the values in the item layout file.